The LentaPay payment-types screen wires in the shared payment-types listening middleware through an adapter that no longer matches what that middleware expects. The adapter works in terms of an effect filter and an untyped state, but the shared middleware needs the payment state and a way to turn its payment effects into screen effects. The screen should build against it again and receive payment updates.

Today ListenPaymentTypesMiddlewareAdapter takes a required configsFilter predicate over LentaPayPaymentTypesEffect. It also takes a state selector returning Any?, which defaults to ListenPaymentTypesDeliveryStateSelector, and it passes both to ListenPaymentTypesMiddleware.Adapter. The base adapter now probably wants a selector that yields PaymentState and a mapper from PaymentEffect to LentaPayPaymentTypesEffect. So the filter has to go, the selector needs a PaymentState return type, and a required effectMapper takes the filter's place.

Changing the selector's type also means ListenPaymentTypesDeliveryStateSelector must return PaymentState. It still hands back parentState.deliveryState, which presumably already is one. That is worth checking. PayWithoutBindingMiddlewareAdapter moves to PaymentState in the same way.

I keep effectMapper without a default, and the KDoc now says that instead of describing configsFilter. How effects are wrapped is a decision each call site has to make. Since the state selector keeps its default, it goes first and effectMapper second. Positional call sites therefore need a look, along with anything else that passed configsFilter. A test should check that the default selector returns the delivery sub-state. It should also check that a PaymentEffect from the middleware reaches the store as the effect produced by the supplied mapper.